The Robolectric job tests for history playback and map tracks each repeat the same steps to pick a search date: tap the date button, grab the latest DatePickerDialog, set the date, and confirm. Time picking already goes through a shared helper. The date step should be just as short, so the tests stay readable and consistent.

In HistoryJobTest.search, the date is set by tapping btnDate, casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate(2024, 4, 1), and tapping the positive button. MapJobsTest.searchTrack repeats the same four steps. Both then call JobSupport.pickTime for the start and stop times, and that helper does the tap, update and confirm for a TimePickerDialog. I'll put the date steps into JobSupport next to pickTime as a sibling that takes the activity, the button id, and year, month and day. Both tests then make one call each. I'm keeping the month zero-based as updateDate expects, so 4 still means May and the "2024-05-01" javadoc stays true.

After this, the DatePickerDialog import in HistoryJobTest is unused and goes away. In MapJobsTest, the DatePickerDialog, DialogInterface and ShadowDialog imports go. HistoryJobTest probably still needs DialogInterface and ShadowDialog elsewhere, so I'll keep those until I've checked. JobSupport needs the DatePickerDialog import. The existing search tests already cover the result, and they should still get the same list for the same date.